The public surface of the base activity is hard to read and easy to misuse. Navigation listeners are attached and detached through generic `addListener`/`removeListener` overloads, which also sit beside the printer-work listener method. The two fragment helpers have names that suggest the opposite of what they do: the one that replaces is called "push", and the one that commits is called "show". "Pop back to home, then run this" is named like a load-status callback. Subclasses and the drawer fragment should read plainly, with names that say what each call does.

Today `BaseActivity` forwards navigation-listener registration through `addListener`/`removeListener` overloads, so the calls blur with the printer-work `addListener` next to them. Callers such as `NavigationDrawerFragment` and `HistoryActivity` use `onPrintFileReady(this)` and `onDocumentReady(this)` for this job, and those names say nothing about listeners. The four-argument `showFragment` calls `fragmentStack.commitFragment`, and the three-argument `pushFragment` calls `replaceFragment`. That is backwards from how the names read. `onLoadStatusChanged` calls `fragmentStack.popAllThen(listener)`, and `AdminActivity` reaches the same behaviour through `executeAction`. Whether those older names are separate methods or aliases still needs a look before I delete anything.

I'll give the listener pair explicit names, `registerNavigationListener` and `unregisterNavigationListener`, since callers have to use them. I'll swap the two fragment helpers so the commit variant becomes `pushFragment` and the replace variant becomes `showFragment`. I'll rename `onLoadStatusChanged` to `runOnHome` so a caller can tell it pops to home before running the callback. I'm renaming rather than adding aliases, so the misleading names don't survive. The swap needs care. The old `showFragment` took four arguments and the old `pushFragment` took three, and the new names have the opposite arities. Because of that, every stale call fails to compile rather than quietly calling the wrong method. I still need to check each call site's intent by hand.

The drawer callbacks into `printerWorkController` will use lifecycle-style names. Opening the end drawer calls `dispatchResume`, closing it calls `dispatchStop`, and the settling/dragging states map to `dispatchPause` when a drawer is open and `dispatchStart` when it isn't. Opening the navigation drawer will call `navigationController.notifyUserChanged` instead of `notifyDrawerOpened`. I need to confirm that the controller's handler for that event does what the old one did, not something different.

Beyond this file, I have to update the navigation drawer fragment, `HistoryActivity` (including `getNavigationItemType` becoming `getNavigationItem`, probably declared abstract on the base), `AdminActivity`, and the controllers. Tests should pin the drawer state transitions to the right dispatch calls and check that register/unregister stay paired across resume and pause. They should also check that `runOnHome` pops the stack before calling its callback.